The symbol tool still uses the old editor and base-tool calls: it notifies the editor through the previous touch and placement callbacks and checks touches with the old acceptance method. It should use the same calls the other drawing tools are moving to, so everything keeps compiling and behaves consistently.

At present SymbolTool's touch handling, when a map view exists, transforms the points and then calls drawEditor.onCanvasTouch(). It screens each touch through acceptTouch(event, pt, scale), and a rejected touch ends the drawing batch and still returns true. After pushing the placement action to history, it clears the handler position and calls drawEditor.onSymbolPlaced(pt). The editor and base-class API is being renamed across the tools. PolylineTool and StrokeTool are moving to editor.finishEditing(). The acceptance check is becoming the overloaded handleTouch(event, point, radius) in PolylineTool, StrokeTool, RulerTool, TextTool and FreeDrawTool. So SymbolTool needs the same renames, and placement reporting goes through editor.setLocation(pt).

I am keeping the control flow unchanged. The editor is still notified only when mapView is non-null. A rejected touch still ends the batch before returning true, and the placement point is still reported after the handler is hidden. What still needs a look is whether editor.setLocation does what onSymbolPlaced did, and whether the three-argument handleTouch resolves correctly next to the one-argument handleTouch(MotionEvent) override. A test should pin down that a rejected touch returns true and closes the batch, and that a completed placement pushes one history action and passes the placed point to the editor.